The unlock screen no longer builds against the project's shared helpers. Its payment-list click handling, its payment-list request and its payment-method action sheet each use a signature the helpers no longer match. The screen needs to compile again and keep working as before: list payment options, react to a tap on one, and let the user choose Alipay or WeChat from the action sheet.

Right now UnlockActivity imports an OnItemClickListener from the unnamed package, builds its payment request parameters as HashMap<String, Object>, and overrides onItemSelected on ActionSheetDialog.ActionSheetListener. Probably none of these fit the current helpers anymore. Newer screens such as RemindCoordinateListActivity pass BRVAH-style lambdas (adapter, view, position) to setOnItemClickListener, so the adapters use BaseQuickAdapter's own listener. I need to confirm that ApiClient.getRequest now takes string-valued maps and that the listener method is now called onItemClick. I don't want to bring back a local listener interface or widen getRequest's parameter type, because other callers already follow the new shapes. So the clean fix is to match them: import com.chad.library.adapter.base.listener.OnItemClickListener, pass new HashMap<String, String>(), and rename the override to onItemClick.

The body of the action-sheet callback does not change. Index 0 still means Alipay and 1 WeChat, following R.array.alert_btn_item, and other indexes still do nothing. The payment request sends an empty map either way, so it behaves the same. I still need to check that PaymentAdapter's click wiring uses the BRVAH listener. A test should confirm the screen builds, tapping a payment row still reaches its handler, and choosing each action-sheet item still dispatches as before.